The class ResourceBundleWrapper$1 is hard to read. Its constructor names its parameters paramClassLoader and paramString, even though the private constructor body it forwards to already uses loader and name. Every lazily linked call site and handle helper holds its cached cell in a local with a different numbered name (keep__0, keep_0, keep_2 through keep_6). One method also has a local named the same as the method itself. I want descriptive, consistent names throughout, so that the linkage helpers read the same everywhere and match the sibling classes being tidied alongside. Behaviour must not change.

The constructor of ResourceBundleWrapper$1 takes a ClassLoader and a String. It stores them in cl and resName, calls $$robo$init(), and then passes them to site$0. That static helper links a CallSite into Linkage$.cells slot 0 the first time it runs and caches any LinkageError in the same slot. It then calls invokeExact with the instance, the loader and the name. The handle helpers follow the same pattern: handle$0, handle$1, handle$2 and handle$3 use cells 1, 2, 4 and 6, and site$1 and site$2 use cells 3 and 5. In every case the cell is read, Linkage$.keep stores either the result or the failure if the cell is empty, and get() is returned or invoked.

The logic is fine. The naming is the problem. The constructor parameters are paramClassLoader and paramString, while the delegating call just above already uses loader and name, and site$0's own parameters are loader and name too. The cached cell local changes name in every method: keep__0 in one, keep_0, keep_2, keep_3 and so on in the others. None of these numbers tells the reader anything. Worse, keep_0 lives in handle$0 but refers to cell 1, and keep_2 lives in handle$1, so the suffix neither matches the method nor, reliably, the cell. Inside site$0 there is also a local CallSite called site$0, which shadows nothing in Java but makes the method hard to scan.

I'll use one name, linked, for the cell local in every helper, since it holds the result of linking or the cached error. The local CallSite becomes site, and the constructor parameters become loader and name to match the rest of the class. Each local is scoped to its own method, so a shared name causes no clash. The cell index stays written as a literal at each cells.get and keep call, so the number that actually matters is still visible where it is used.

I'm not folding the repeated cell-caching code into a shared generic helper, even though the code clearly invites it. The repetition is per-method on purpose. Each site needs its own exact MethodType and, where it returns a value, its own cast before invokeExact, and a shared helper would blur the exact-type contract that the comment in site$0 warns about. A rename keeps every type, cast and cell index exactly as it is, so the risk is close to nil.

The edge cases are mostly about what must stay the same. The constructor must still assign cl and resName before $$robo$init() and before the hook dispatch, as its comment says. The invokeExact argument list must stay (instance, loader, name), with the same static types, so the call still matches type$1. The catch blocks must keep storing the failure into the same cell index, so a cached LinkageError keeps being rethrown rather than retried. The sibling classes (LocaleIDParser$1 and the UCharacterProperty inner classes) get the same kind of parameter and local renaming, so the style is consistent across them. Other generated-style classes in the project probably need the same treatment, which is worth a look.

Since nothing in behaviour changes, the tests should confirm that it stays that way. Constructing the object with a loader and a resource name should leave cl and resName set to those values. Calling run should still dispatch through the linked site and return the stream the body produces. A forced linkage failure should be thrown on the first call and the same error thrown again on a later call. Compilation alone catches most mistakes here, because a missed rename would leave an undefined variable.